Setting up an environment fails or produces bad output in several cases. With a relative runtime view path such as "-p .", working out the default servlet root URI crashes. A portal run that also asks for an EAR ("-wp" with "-ear") fails, because no root URI is known for the module. Resource entries in generated archives get backslashes on Windows, so they are not valid zip paths. Several zip files and input streams are never closed. The default root URI should come from the directory that holds the first runtime view, even for relative paths. Portal EARs should build, and archives should be portable.

Right now, when no root URI is given, the non-portal branch builds one from `new File(servletPath).getParent()` and wraps the result in another `File`. For a relative path like "." or "rtv", `getParent()` returns null, and `new File((String) null)` throws. The fallback for a "." name chains two more `getParent()` calls and has the same weakness. The comment there also gets the example wrong. For "C:\ws\MyApp\rtv" the parent's name is "MyApp", not "ws".

The portal path has a related gap. When `createPortal` is set, that branch never assigns `rootURI`, but the EAR step later calls `rootURI.substring(1)` unconditionally. So a portal run with an EAR requested ends in "EAR file creation failed". Both problems come down to one missing value: a default root URI that is computable in every mode.

So I compute `defaultRootURI` once, before the portal/non-portal split. I use `new File(servletPath).getAbsoluteFile()` so that relative views resolve against the current directory, then take `getParentFile().getName()`. If that name is ".", as with "./rtv", I step up one more parent. The non-portal branch just assigns it when `rootURI` is null. The EAR step uses `rootURI` when it is set and otherwise the default, so an explicit root URI still wins and only the portal case changes. I considered setting `rootURI` itself inside the portal branch. I don't, because that branch deliberately leaves context-root handling to the portal and the ContextRootFile parameter, and anything later that checks `rootURI` should keep seeing it unset there. One edge remains: a view sitting at a filesystem root would have no parent directory, so that still deserves a look.

In the resources loop, the entry name is "resources" plus `File.separator` plus a relative path that also uses local separators. Zip entry names need '/', so I use "resources/" and replace `File.separatorChar` with '/' in `sfile`. On Unix this changes nothing, and on Windows it fixes the layout.

For the leaks, the theme and skin extraction blocks open a `file` that is never closed. The C2A block opens `zf` without closing it, and the resources loop leaves each `FileInputStream` open. I add closes at the end of each normal path. `addFileInZip` now closes the stream it is given, and I update its doc comment to say so. I need to check every caller of `addFileInZip` to confirm none reads from the stream after passing it in. The pbportlet.jar call hands over `zf.getInputStream(ze)` and closes `zf` afterward, which fits. A fuller restructuring into try-with-resources would also cover the exception paths. For now I stay close to the existing shape of these blocks and note that error paths may still leave handles open.

Tests should pin the two user-visible fixes. A run with "-p ." and an environment name must store `CATServletRootURI` as "/" plus the current directory's name plus the trailing "/" that the stored form already carries. A "-wp" run with "-ear" must return 0 and produce an EAR whose META-INF/application.xml contains "<context-root>/app</context-root>" and which holds an "app.war" entry. This shows the portal EAR picks up the default from the view's directory. Checking for forward slashes in resource entry names would also be worthwhile where a test builds resources into an archive.